The overlay-loading and image-combining code in the camera activity carries needless clutter. A local copy of the overlay image name hides a name that is already available, a file stream is declared on one line and assigned on the next, and the combined bitmap is set to null before it is created. Tidy this up so the code reads plainly, without changing which overlay is loaded or how the images are combined.

Right now, before building the blank placeholder bitmap, the method fetches the overlay file name into a local `imatge` via `getImatge()`. It then opens that file from `PATH_IMATGES` under `Utils.getFileDirectoriImatges()`, decodes it, and keeps the placeholder if decoding fails. The name `imatge` is probably also a field that `getImatge()` simply returns, so the local only shadows it. I'll drop the local and let `new File(directory, imatge)` use the field directly. Before I do, I need to confirm that `getImatge()` has no side effects and does not compute anything beyond the field's value, and that the field is set by the time this code runs. If either is false, dropping the call would change which file gets opened.

The other two edits are purely mechanical. I'll declare `streamIn` with its `FileInputStream` initializer in one statement. In `combineImages`, I'll declare `cs` at the point where the ARGB_8888 bitmap is created, instead of setting it to null first. Neither edit changes behaviour. A test should confirm three things: the same overlay file is still read, a missing or undecodable file still leaves the blank placeholder at the camera bitmap's size, and `combineImages` still returns a bitmap with the second image's width and height, with the scaled frame drawn first.